On the web series detail screen, the data shown for a season can be replaced without the user doing anything. This happens when the series data changes in the database after the user has tapped a season. Earlier loads react to the change again and overwrite the title, season label and episode list, or add duplicate episodes. The screen should load what it needs once each time the user opens it or switches season, and then keep showing the season the user picked. Otherwise the page jumps back, or fills with stale and doubled entries, while someone is reading it.

Every Firebase read in webDetailActivity goes through addValueEventListener on a new Firebase reference. That covers the admob ids, the config lookup, the webSeries tree walks, the season and episode loads and the allMovie list. The code never detaches any of these listeners. Each time the user opens the screen or taps a season, the activity adds another set of permanent listeners. Each listener keeps firing on every later change under its path. A write anywhere under webSeries therefore re-runs the callbacks from earlier loads. Those callbacks repopulate the labels and the episode list for whatever season they were first created for, and they append rows that are already there.

The cause is that these callbacks are written as one-shot loads but registered as subscriptions. They reset counters such as index, build fresh lists and push the results straight into the views. None of them expects to run twice. The fix is to make every read a single read. Each onDataChange should detach its own listener before doing anything else, and the next switch or visit should read again.

There are two ways to do this. One is to switch every call to addListenerForSingleValueEvent. The other is to call removeEventListener(this) first thing in each onDataChange. I prefer the second. Each callback body and its onCancelled stay exactly as they are, and the change is one line per listener that is easy to check.

The detach must target the right reference. Most of these methods assign the shared field ref and then add the listener. Another call can reassign that field before the data arrives, so removeEventListener on the field could target the wrong reference. So I capture the reference in a final local, readRef, right after keepSynced, and detach through that. The nested listeners inside the webSeries loops are registered on a reference created per child. They call removeEventListener on that ref. I still need to confirm that in each nested case ref is the loop-local one and not the field. Around the 1175 block in particular, the enclosing code needs a look.

Several edge cases matter. The removal goes before the try blocks, so a parse failure cannot leave a listener attached. The nested listeners fill one shared array and rely on index. Detaching each after its first callback means every child contributes once, which is what that code assumes. keepSynced(true) stays in place. The first callback may come from the local cache, and a later visit still triggers a fresh read. onCancelled does not detach. That should be fine, because a cancelled listener is not called again, but I want to confirm it. Removing a listener from inside its own callback should be allowed by the client. The loads that fan out over many children will still do that work again on every switch. That cost is the same as before, just without the leftover listeners.

The test should reproduce the user's complaint. It opens AlphaSeries on S1 and taps the first row of seasonList. It then writes a new catergory value under series G1/AlphaSeries/S2/0 and lets the loop run. After that, the labels should still read AlphaSeries, Season-2 and "Episode-1 (New Start)", and episodeList should hold exactly one item. That item count pins down the duplicate rows, and the labels pin down the jump back to the earlier season.